The consents deep-link handling is hard to follow because the navigation calls and flags it uses are named after things they don't do. One "open search" call really shows the splash, another really shows the tabbed main screen, and the flag reads as "flow done" when it means first use. Names and comments should say what actually happens, with no change in behaviour.

When both the TC string and the vendor list version are present, the handler stores them in cmpStorage. It then checks `isConsentsFlowDone`. If that is true, it calls `openCategory`, which in MainActivity shows the tabbed screen and handles the pending deep-link intent. Otherwise it pops the back stack when there are entries, or calls `openSearch`, which actually replaces the content with SplashFragment. The flag is probably the first-use value handed to the consents screen, so the comment "while the flow is unfinished" describes the else branch backwards. I am renaming the flag to reflect first use. The navigator calls become names that match their targets: main screen, splash, and consents with the first-use, revoke-button and back-stack arguments. The branches and their order stay the same. I am not adding any new logic.

The rename has to reach the Navigator interface, the MainActivity overrides, NavigationObserver, the lazy field and its initializer in ConsentsFragment, and the callback interface. I still need to check that the new initializer returns the same value as the old one. Tests should pin down three cases. On first use, a deep link carrying both parameters opens the main screen. Outside first use, it pops the back stack when the count is above zero and opens the splash otherwise. If either parameter is missing, nothing is stored and no navigation happens.